The shrink-and-enlarge blur is written out twice: once in the focal blur preview and once in the image sticker. The two copies can drift apart. The preview and the sticker should share one blur routine, and each should still look exactly as it does now.

FocalBlurView.blurred(radius) returns a mutable copy of the source when radius is below 1. Otherwise it scales the source down to max(1, round(w / radius)) by max(1, round(h / radius)) with filtering, scales it back to w by h, and copies the result to ARGB_8888. ImageItem has its own static blurred that does the same down-and-up scaling with a factor of 1 + blur / 2. I will move the two scaling steps into a static blurByScale(bitmap, factor) in the existing MatrixUtils class. Each caller keeps its own policy around it. The view keeps its radius < 1 early return and the mutable copy. The sticker keeps its 1 + blur / 2 mapping and its blur > 0 check.

The edge cases stay as they are: the max(1, …) clamp protects very large factors and tiny bitmaps. Both files need an import of util.MatrixUtils. A test should pin down the output size and compare a few radii against the old results.